In the booking history screen, two private methods have names that say nothing true about their bodies. The one called hideMenuScrollbar actually sends the checkBooking request for the logged-in user. The one called handleIntentExtras actually builds and shows the booking list. These names mislead anyone reading the lifecycle and result-handling code. They should describe what each method does. Behaviour must not change.

The screen has two private methods with misleading names. One, hideMenuScrollbar, builds a JSON body and posts checkBooking for the logged-in user. The other, handleIntentExtras, builds a fresh adapter from the bookings list. Neither hides a scrollbar or reads intent extras. The names make onCreate hard to follow. If saved bookings exist, it hides the progress holder and shows them. If not, it sends a new request. The success callback and the result handler (it reloads when BookingEditScreen returns code 1) read just as badly. I'll rename the first to requestBookings and the second to showBookings, because those match the bodies. I'll update every call site to the new names.

This is a pure rename, so no logic changes. The null-or-empty check still shows emptyView and leaves any earlier adapter in place. The request is still sent even if building the JSON fails. Both methods are private, so callers in other classes are unlikely. I should still search the project for the old names in case anything refers to them by string. Since behaviour stays as it is, no new test is strictly needed. An existing check that rotation with saved bookings skips the request, and that result code 1 triggers a reload, would confirm the wiring still holds.